User status codes are scattered through the app as bare numbers: 1, 98, 99 and 100. They show up in the splash interactor, the launch presenter, both login presenters, the main presenter and the bottom menu activity. A reader has to guess that 100 means SMS verification or 99 means email verification. Adding or renumbering a status means hunting down every literal. I want these statuses referred to by meaningful names defined in one shared place, with the app behaving exactly as it does now. Every switch and comparison should route the same statuses to the same screens.

Today SplashInteractorImpl switches on raw integers in four places. These are updateUser, updateNegocio, evalUserOffline and evalNegocioOffline, and each groups cases 1, 99 and 100 into the branch that accepts the status and carries on. The same values are repeated in the launch presenter, both login presenters, MainPresenter and IncludeMenuActivity. Comments are the only hint of what they mean, such as the one in the business login presenter that lists 98, 99, 100 and 1. So the meaning lives in people's heads and in comments rather than in the code.

The app already has a McConstants class in the root package, so I'll put named status values there: active, email verification, SMS verification and password reset. I'll replace the literals everywhere instead of adding an enum. An enum would force conversions at every boundary where the status arrives as an int from the network or from local storage. Java switch labels also need compile-time constants, so the new fields must be static final primitive ints initialised with literals. The Kotlin `when` branches and the `==` comparisons against nullable Ints work fine with those. A local constant per class would just spread the duplication around, so one shared place is the point.

Edge cases are about keeping behaviour identical. The splash switches include 1, 99 and 100 but not 98, and that must stay so. The user login presenter accepts 98 along with the other three, and LaunchPresenterImpl sends 1 and 99 to the menu, 100 to SMS and anything else to login, including null. Its null checks have to keep their current precedence when the conditions are wrapped across lines. updateNegocio and evalNegocioOffline switch on business statuses, estatus and idUsrStatus, but reuse the same user-status names. That works because the server uses the same codes for both. Every file that uses the names needs the McConstants import, and I should search the project for any remaining 98/99/100 literals in other places that compare statuses.

This is a pure rename, so a test should pin the mapping rather than anything new. I'd assert that each constant equals the value it replaces. I'd also check that the splash offline evaluation calls onSuccess for 1, 99 and 100 and not for 98 or other values. Launch and login routing should still send each status to the same view method as before.